In the audio player activities, the field holding the app-name string resource used for share text has a misleading name. In this activity it is called defaultArtwork, so it reads like an artwork drawable. Sibling activities call the same thing appIcon or stationId. The field only ever holds the result of AppInfo.getAppNameResId and is passed to AppInfo.getAppName when share text needs a fallback. Give it a name that says what it holds, the same across the activities, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today the activity keeps an int field, defaultArtwork, that starts at -1 in the constructor. The setup code that builds the recycler view and layout manager fills it once with AppInfo.getAppNameResId(this) while it is still -1. Two share paths read it when no description could be built: one in the menu handling for an item, one for the now-playing text. Both pass it to AppInfo.getAppName to fill R.string.listening_to. Nothing uses it for artwork. The name comes from nowhere in its use and points a reader the wrong way. The sibling activities have the same problem under different names, appIcon and stationId, and their comments still talk about a launcher icon or a station id.

I'll rename the field to appNameResId here and in the sibling activities, so all of them use one name that matches the getter that fills it. I'm keeping it a plain package-private int with the -1 sentinel rather than making it a constant or loading it on first use. The lazy fill and the guard in the setup code stay as they are, and the rename is the smaller, safer step. The field is package-private, so I need to search the project for any other reads of defaultArtwork before renaming. The compiler will catch misses in Java, but not in reflection or in resources. The comments in the siblings about the launcher icon and station id go stale with the rename. Ideally they get updated too, but I must not mark that as done unless I edit them.

While I'm in the file, I'll tidy one line in the AsyncTask's onPostExecute. It casts changed, which is already a Boolean, with (boolean) inside the condition. Dropping the explicit cast leaves the same auto-unboxing, so the behaviour is identical, including a NullPointerException if result were ever null. I'm not changing that null case here.

There is nothing new to test. It's worth checking that the fallback share text still names the app when the description is empty, on both share paths. Also check that the value survives a recreation where the field is already set, because the -1 guard must still skip the lookup.